Images that get dropped from the loading queue when it overflows never load again: the manager still believes they are pending, so later requests for the same image are silently ignored until the app restarts. The queue is also meant to serve the newest requests first, but in practice it behaves first-in, first-out. Separately, a stream is left open when an image is re-encoded, and a file stream is left open when saving an image fails. Evicted images should be requestable again, recent requests should be favoured, and these streams should not leak.

When a bitmap is missing and its descriptor is not in mPendingDescriptors, the descriptor is added there and a LoadImageBitmapFromCacheOrNetwork runnable is submitted. Inside run(), while the executor queue is larger than MAX_QUEUE_SIZE, entries are simply removed and discarded. A discarded task never reaches notifyAboutFinishLoad, so its descriptor stays in mPendingDescriptors forever and every later request for that image is skipped by the contains check. To undo that, each removed runnable has to reveal which descriptor it was for. The local class only captures descriptor implicitly, so I give it a private final field holding the descriptor and read it from the removed entry after an instanceof check, ignoring anything else in the queue.

The removal from mPendingDescriptors happens on a worker thread, while the set is probably touched elsewhere from the thread behind mHandler. Rather than adding locking, I post the removal through mHandler so it happens on the same thread as the rest of the bookkeeping. That does mean a request arriving before the posted runnable executes may still be skipped once; acceptable, since the next one goes through.

The queue subclass overrides put to call addFirst, but ThreadPoolExecutor enqueues through offer, so the LIFO intent never took effect. I override offer to use offerFirst. Since the trimming loop calls remove(), I still need to check which end that takes from given the override that follows, so the entries it discards match the comment about dropping the oldest requests.

Two resource fixes go along. In the re-encoding path, imageStream is reassigned to a new ByteArrayInputStream without closing the previous stream; I close it first when non-null. In the save task, fileOutputStream is declared without initialisation and is not closed when an exception is thrown; I initialise it to null and close it in the catch block, swallowing any close failure so the error listeners still fire and mIsSavingImage is reset. Tests should pin down that an image whose task was evicted can be requested and loaded again, that the newest submitted task runs first, and that a failed save still reports onSaveImageError.